The download listener in the mosaic download helper keeps a separate copy of the item only so its callbacks can use it. This adds clutter and no value. The callbacks should use the item directly, with no change in behaviour: finishing or removing a download still clears the pending entry and frees the slot.

Just before the `DownloadRequest` is built, the method declares `final ListItems.CommonItem doneItem = item`. The only uses of it are the two `removePending` calls inside the anonymous listener: one in the completion path before `finishTask`, and one in `onRemoved`. Since the alias always holds the same reference as `item`, it is redundant as long as `item` is effectively final. In that case the anonymous class can capture `item` itself. I still need to check that nothing in the method reassigns `item` before the listener is created. If something does, dropping the alias would fail to compile. Marking the parameter `final` would also work, but it isn't needed when the variable is already effectively final.

Behaviour should stay the same. Both finish and removal still call `removePending` on the same object and then release the slot through `finishTask`, so the active count stays balanced with `execute`. A test should confirm two things. After a download completes, and again after it is removed, the item should no longer be pending. In each case the slot should be freed exactly once.